The pending-coupons query (with the other coupon repositories) goes through an unclear `.b()` call imported from the `com.apollographql.cache.normalized` package. Its intent, keeping network-only responses out of the normalized cache, should be stated plainly against the standard Apollo cache API, so readers and future Apollo upgrades don't trip over it.

Right now `getPendingCoupons` builds the query call, chains an extension named `b()`, sets `FetchPolicy.NetworkOnly`, and then lets `callConfigurator` configure the call before executing it. The comment says the result is always fetched from the network and never served from cache. The name `b` doesn't say what it does, and the imports come from `com.apollographql.cache.normalized` rather than `com.apollographql.apollo.cache.normalized`. Judging by the sibling repositories, `b()` probably marks the call as not stored. I'll replace it with the named `doNotStore(true)` and point the three imports at the `apollo.cache.normalized` package.

The same pattern (`b()`, or `e_2.b`/`e_2.d` wrappers) turns up in the coupon history, coupon-by-ref, supported bets, event screen and view group repositories. Those need the same switch so that no caller still references the old package. Order matters a little here. In the event screen repository, `doNotStore` comes after `fetchPolicy`, and both are builder setters, so that should make no difference. A test should check that a pending-coupons call still hits the network on every invocation and leaves nothing in the normalized cache afterwards.